The 2.5-style web.xml reader loses or distorts several parts of a descriptor. An ejb-ref's link comes out as its ejb-ref-name instead of its ejb-link. Error pages that give only an error-code or only an exception-type are dropped. Only the first welcome-file in each list survives. When web.xml is missing or fails to parse, the WebApp analysis event is never closed. An IOException while reading fails silently, with nothing logged. The result should match the descriptor faithfully, and failures should leave a trace, because later analysis relies on these dependencies, pages and events.

processWar begins a WebApp analysis event and relies on processWarBase to end it. That only works when something gets built. It returns null without ending the event in two cases: the archive has no web.xml entry (or the file does not exist), and parsing fails. The catch branches are also uneven. XmlException logs a message. Throwable logs a message and records the exception. IOException just returns null, so an unreadable descriptor leaves no trace at all.

I'll end the event on every early-return path, using the same endEvent call processWarBase already uses ("Event.Analysis.WebApp", "Completed"). That way begin and end stay paired no matter how processWar exits. I prefer this over a finally block, because on the success path the end belongs inside processWarBase, after the description and component are set up. A finally would either end the event twice or end it too early. The IOException branch gets the same message and recordException treatment as the Throwable branch. I'll update the Javadoc to say where the event ends in each case.

The error-page loop skips any entry where error-code, exception-type or location is null. In web.xml an error page normally carries a location plus one of the other two, so ordinary entries get thrown away. The new rule keeps an entry when location is present and at least one of code or exception type is present. The absent value goes to J2EEErrorPage as null. J2EEErrorPage and its dump probably cope with a null field, but that still needs a look. An entry with neither code nor type, or with no location, is still skipped.

For welcome files, the code adds only welcomeFiles[0] from each welcome-file-list. I'll loop over every entry in order. An empty list still adds nothing, and several lists still contribute one after another.

The ejb-ref handling is a plain mix-up. The variable named ejbLink is read from getEjbRefName, so setLink receives the ref name. It should read getEjbLink, typed as EjbLinkType, while the ref name keeps coming from ejb-ref-name. When ejb-link is absent, the null check leaves the link unset, which matches the optional element. I also want a begin event logging the taglib array size in the jsp-config loop, to trace taglib processing. I still need to check that something ends it, so events stay balanced.

Tests should pin the ejb-ref case directly. Take a 2.5 web-app with an ejb-ref whose id is CartRef, ref name ejb/Cart and ejb-link CartBean. Looking the dependency up by ref ID should give getRefName as "ejb/Cart" and getLink as "CartBean". It is worth adding tests for these too:
- an error page with only an error-code and a location, and one with only an exception-type, both retained with the other field null
- a welcome-file-list with several files, all retained in order
- a war without web.xml, where processWar returns null and the analysis event is ended